A few things go wrong on the data screen after normal editing. If I save a search with every series on the right axis under a line chart, then open it while the bar-line or two-axis chart is picked, the right-axis boxes come out wrong. The two-axis chart should keep only the last series on the right. A formula built after a row is unchecked, rechecked or deleted can list the wrong series as its inputs. Deleting one formula in the list should not clear the others' checks, and confirming should add each checked formula only once.

The right-axis logic sits in HasChooseDataAdapterHelper's onCheckedChanged and in the rule that, when every chosen row is on the right axis, unchecks all but the last. Both read the row's DataTypeViewHolder through the keyless view.getTag(). Elsewhere, for example in the iv_del branch, the same holder is read with getTag(TAG_HODLER). The comment in setZhuXianTu says the plain tag is set only by reset, DefaultOne and AvgLineDefaultOne. So a row built any other way, such as one restored from a saved search, probably has no holder under the plain tag. The cast then fails or hits the wrong object exactly when the bar-line or two-axis chart applies its rules. My fix is to read TAG_HODLER at each of those places. Setting the plain tag in more places would just add a second source of truth.

The formula problem lives in HasChooseDataAdapterHelper2. allViews numbers the {数据N} keys in getGongShiInfo. Today a row is appended to it on every accepted check, so unchecking and rechecking a row adds it twice. Deleting removes it only if the row was still chosen, so deleting an unchecked row leaves a stale entry. Either way {数据2} can point at a series that is no longer on screen. I'll append a row only the first time it is checked, and remove it on delete no matter whether it is checked. That keeps the numbering in the same order as the rows that are left. I could rebuild allViews from rootView each time, but the key order depends on check order, not layout order, so I'd rather keep the list and keep it clean.

currentView has a related weakness in both helpers. getDatas(false) reads the most recently inflated row. If that row is deleted, currentView still points at a detached view. When the deleted row is currentView, I'll move it to the last child still in rootView, which is the newest remaining row. If rootView is empty, getChildAt returns null. That needs a look at getDatas(false), but with no rows it shouldn't be reached in a meaningful way.

The formula-list behaviour, where deleting one entry drops the checks on the others and confirming adds a checked formula more than once, probably lives in the dialog's adapter and its delete refresh. That needs a look alongside these helpers. I don't want to guess at its cause here.

The tests should pin down the visible outcomes. First, save "沪螺与均价右轴" with both right-axis boxes checked under the line chart. Reopened under the bar-line chart, both boxes stay checked. Reopened under the two-axis chart, only the second stays checked, and the chart URL carries "&zhou1=&" and "&zhou2=1&". Second, uncheck and recheck row 0, add 高线, uncheck and delete row 1, then build "{数据1}-{数据2}" and save it through the name dialog. Opening the saved formula should list 上海 and 高线, and not 全国均价. Third, check "上海价两倍" in the list and delete "沪螺与均价价差". The check should survive, and confirming should give exactly 3 rows, with the third showing the formula name.

The older-screens test gets a matching right-axis scenario for the older home, which has its own my-data popup and row layout. The same saved search behaves the same way there, so both entry points are covered.